The account tests carry requirement codes such as "A4-A7, A11, A12" and "A4" in their class Javadoc and inline comments. These codes refer to an external numbering that readers of the tests may not know. The comments should describe the behaviour in plain words alone, so the tests explain themselves.

The AccountTest class Javadoc opens with a list of requirement codes before it describes what the class covers: log in, register, reset the password, bind a phone, set the pay password. Inside the registration test, the comment above the re-login check starts with "A4:". Those labels point to a numbering scheme that lives outside the code. They add nothing a reader can check and can drift out of date. The plain description after each label already says what the code does, so I only strip the prefix and capitalise what remains. Rewriting the comments in another way is not needed.

This is comment-only. Test logic, assertions and the Robolectric runner stay exactly as they are, and no test needs to change. Other test files probably carry similar codes and need the same cleanup, so I'll search the test sources for that pattern.